String helpers in the core extensions package are reached through the `StringsHelper` object, so call sites read `StringsHelper.toTitleCase(x)` rather than `x.toTitleCase()`. Callers such as the clinic timings rows and the todo cards should call these helpers directly on the string. The visible behaviour must not change.

Today `ClinicTimingsViewHolder.bind` takes the day name from the pair's first element and formats it with `StringsHelper.toTitleCase(it.first)`. The adapter for todo cards uses `StringsHelper.containsHtmlTags` in the same static style. The helpers are moving to top-level extension functions in `com.priridex.fabric.core.extensions`. That means each call site has to switch its import from `StringsHelper` to the specific function, `toTitleCase` here, and call it on the receiver. I am keeping the name `toTitleCase` so the call stays readable and matches the other helpers.

The null handling does not change. `data?.let` still skips the bind, and the row keeps its earlier values. `it.first` is a non-null `String`, so a non-nullable receiver works, though I should confirm the extension's signature. The extension must title-case exactly as the old method did. A unit test should pin the output for lowercase, uppercase and mixed day names. Any other `StringsHelper` callers in the project also need converting, probably.